When a home screen (for example CarActivity or CarrierActivity) is recreated after a configuration change or a process restore, its tab fragments can end up duplicated or stacked, with more than one tab visible at once. The home screen needs to come back with the same number of tab fragments it had before, and only one of them showing. A regression test should cover this for each user type.

StartupTest already has a parameterised enclosed class that signs a user in with a per-type phone number, builds WelcomeActivity and checks that the next activity is the expected `home` class. Nothing there exercises recreation. My suspicion is that the home activities add their tab fragments in onCreate without checking whether the FragmentManager has restored them. If so, every recreate adds a fresh set on top of the restored ones, and the old ones probably stay unhidden. I still need to confirm that in the home activities themselves. The fix belongs there, either by skipping the adds when savedInstanceState is present or by looking the fragments up by tag. This test only pins the observable behaviour.

The test signs in with Backend.freePhone() so it doesn't collide with the fixed-phone test. It builds `home` directly with Robolectric and calls setup. It records the support FragmentManager's fragment count and then calls controller.recreate(). It has to fetch the FragmentManager again from controller.get(), because the activity instance changes. The test asserts that the count is unchanged and that exactly one fragment is not hidden. The cast to FragmentActivity assumes every home class extends it, so I should check that.